The remove-connection result handler on the My Connections screen still uses the old API callback contract and response model. The rest of the activity package, including the favorite and block handler and the account handler, is moving to the project's shared callback interface and common response type. Until it follows, this handler no longer fits the new networking layer or the reworked connections adapter and user model. Removing a connection should keep working the same way after the move. The matching row disappears, the connection counts drop by one and persist, server messages appear as toasts, and the empty-state text shows when the list runs out.

Today `MyConnectionsResultCallback` implements `app.api.ApiCallback` and handles results in `onResponse`. It expects a `RemoveConnectionResponse`. On HTTP 200 with status 1, it scans `activity.connectionsAdapter.users` for the first entry whose `getUserId()` matches the removed user. It removes that entry and notifies the adapter. It then decrements `AppUtils.cachedSettings.getStatistics()` connections and the current user's connection count, saves the user with `AppUtils.saveUserInfo`, and breaks out of the loop. A non-1 status shows `getMessage()` as a toast, but only if it is non-null. After that, whatever the response was, it toggles `rvConnections` and `tvNoConnections` based on whether the list is empty. `onFailure` prints the stack trace and does only that visibility toggle.

The problem is that everything this class touches is being renamed or replaced at once. The sibling handlers `ConnectionCallback` and `MyAccountCallback` now implement `com.ixrotor.stringzz.api.APIResponseCallBack` with an `onSuccess` method. They check responses against `CommonResponseInfo`. `ConnectionCallback` already reads from `activity.adapter.filteredItems` and compares with `getId()`. If this handler stays on the old contract, it cannot be passed to the new request layer. It would also reference adapter and model members the activity no longer exposes by the old names.

I want this to be a faithful port rather than a redesign. I switch the interface and rename `onResponse` to `onSuccess`. The response check moves to `CommonResponseInfo` and the message accessor to `getMsg()`. The list moves to `activity.adapter.filteredItems` and the id comparison to `getId()`. The cached plan usage now probably lives on `Constants.myPlanLimitResponse.getUserUsage()`, whose `setConnectionCount` replaces the old statistics setter. The user's count moves to `getMyConnectionCount`/`setMyConnectionCount`. I could have split the visibility refresh into a helper, or restructured the loop into an iterator removal. Keeping the same while-loop-with-break shape means the behavior stays easy to compare with `ConnectionCallback`, which uses the same first-match-then-break pattern.

Edge cases stay as they are. Only the first entry with the id is removed, and the break means shifted items are never read. When nothing matches, neither count is touched and nothing is saved. A non-200 status or a different response type skips removal but still refreshes visibility. `onFailure` leaves the list untouched. One thing still needs a look: whether removing from `filteredItems` is enough. If the adapter keeps a separate unfiltered list, the removed user might reappear when a filter is cleared. I also need to confirm that `Constants.myPlanLimitResponse` is populated before this screen can remove anything. Otherwise the decrement would hit a null.

Elsewhere, the activity must declare `adapter`, and the adapter must expose `filteredItems`. `UserInfo` needs `getId` and the new count accessors, and the request call site must hand this class to the new API layer. Those probably move as part of the wider migration, and I should check that each compiles against the names I use.

A test should pin down several things. A 200 response with status 1 removes exactly one matching item, notifies the adapter, lowers both counts by one, and saves the user. A non-1 status with a message shows that text, while a null message shows nothing. A non-200 status leaves the list alone. An emptied list, from either `onSuccess` or `onFailure`, hides `rvConnections` and shows `tvNoConnections`, and a non-empty list does the reverse.